The helper that builds and parses Session content URIs is named as if it were a callback for swim details. It also sits in a different package from every other contract helper the content provider uses. Anyone reading the provider's session queries, or the URI returned after inserting a session, has to guess what that class is for. The Meet contract's URI builder has a similarly vague name. I want the session and meet URI helpers named for what they do and grouped with the other contract classes. Every session and meet URI the provider builds or reads must stay exactly the same.

Right now the content provider handles every session-scoped case through `SwimDetailsCallback`, imported from a bare `valneria` package, while its siblings (`MeetContract`, `SplitTimeUri`, the `CacheTable*` classes) come from `app.valneria`. These cases are `SESSION_WITH_ID`, `ROUNDS_FOR_SESSION`, `EVENTS_FOR_SESSION`, `HEATS_FOR_SESSION`, `CATEGORIES_FOR_SESSION` and `EVENTS_FOR_ROUND_IN_SESSION`. In each one the provider calls `SwimDetailsCallback.getId(uri)` to pull the session id and splices it into a where clause built with `a_2.m`. The Session insert branch also uses that class's `CONTENT_URI` with `NetworkHelpers.appendUriPath` to form the returned URI. The Meet insert branch returns `MeetContract.buildUri(foreignKeyId)`.

So the problem is naming and placement only. A class whose only job here is to own the session content URI and extract an id from it is called a swim-details callback, in a stray package. `buildUri` on `MeetContract` does not say which URI it builds. That matters once a contract class exposes builders for more than one path. Behaviour is fine. Readability and discoverability are not.

I'll move the class into `app.valneria` as `SessionUri`, matching `SplitTimeUri`, and rename the meet builder to `buildMeetUri`. One option is to keep the old class and add an alias or delegating wrapper. That leaves two names for one thing and keeps the odd package alive, so I won't. A second option is to fold the session helpers into `MeetContract`. That would break the one-class-per-table pattern the `SplitTimeUri` import already follows. A plain rename is the smallest change that fixes the confusion.

In this provider the edits are mechanical. I swap the import, replace each `SwimDetailsCallback.getId(uri)` with `SessionUri.getId(uri)`, point the Session insert return at `SessionUri.CONTENT_URI`, and call `MeetContract.buildMeetUri`. The session cases appear in two separate switches, one using `tables` and one using `queryBuilder`, so I have to catch both. The where-clause strings, table names and quoting stay as they are. The renamed class itself, `MeetContract`, and every other caller of the old names elsewhere in the project must change together. Any leftover reference to `valneria.SwimDetailsCallback` or `buildUri` would fail to compile. That is useful, because it surfaces them, but I still need to search the whole project rather than rely only on this file.

The main edge case is that `SessionUri` must keep exactly the same `CONTENT_URI` value and the same `getId` parsing. The URI matcher's codes map to path patterns that probably reference this constant, and persisted or shared URIs elsewhere may depend on the exact string. If the authority or path segment shifted even slightly, session lookups would quietly match nothing rather than fail loudly. The same applies to `buildMeetUri`: it has to produce the identical URI `buildUri` did. I should also check whether anything reflective or manifest-based refers to the old fully qualified class name, and whether any keep rules list it, since a package move changes that name.

Tests should pin the observable contract rather than the names. Inserting a Session row should return a URI equal to the session content URI with the row's `_id` appended. Querying that URI through `SESSION_WITH_ID` should return the row. Querying rounds, heats, categories and events for a session should still filter by the id extracted from the URI. Inserting a Meet should return the same URI shape as before. A small unit test comparing `SessionUri.CONTENT_URI` to the previously expected string would catch accidental drift.